The activity log screen still formats each entry's timestamp through the old date helper in app.util.date. Elsewhere the app has moved to the shared utility class in app.util2. The log entries should use that same shared formatter, so date display stays consistent and the old helper can be dropped.

Right now, when LogAdapter binds an ActivityLog item, it chooses an icon drawable and then sets the title to DateUtils.formatDate(context, item.occurredAt, resolver). DateUtils comes from app.util.date. The other classes in this migration already go through AppUtils from app.util2 for openWebPage, isNetworkConnected and sha256OfString. If the adapter keeps the old import, that package can't be retired.

The fix is small. I swap the import and call AppUtils.formatDate with the same three arguments, leaving the icon selection and the click handling alone. Before I do, I need to confirm that AppUtils.formatDate exists with a (Context, occurredAt type, resolver) signature. I also need to check that it produces the same text for the same input, including locale and Language handling. A test should bind a log item with a known occurredAt and assert that the title text matches what the old formatter produced. I should also search for any remaining DateUtils.formatDate callers elsewhere in the project.